The onboarding screen's pager hosts its animation pages through the activity's fragment manager, even though the pager lives inside a fragment. The pages should be owned by that onboarding fragment, so their lifecycle and any restoration follow the fragment that displays them.

Right now getAdapter in OnBoardingLessAnimation builds a FragmentViewPagerAdapter around getActivity().getSupportFragmentManager(). That registers each page fragment with the activity even though the pager is nested in this fragment. So the pages can outlive or get out of step with their container. When the onboarding fragment is removed or recreated, the activity manager probably still holds or restores stale pages. getActivity() may also be null if the adapter is built while detached. The usual fix for pagers nested in a fragment is getChildFragmentManager(), which scopes the pages to this fragment and drops the getActivity() dependency.

Nothing else in the method changes: it still calls setAnimationFragments and returns a new adapter each call. I'll reword the Javadoc to say the child fragment manager is used. Any caller relying on finding these pages through the activity's manager would need a look. A test should rotate or re-add the onboarding fragment and check that the pages appear once and are attached as children of this fragment.